On the motor settings screen, Done and Test do not yet follow the same load-and-save flow as the sensor screen. Done should load the robot being edited and store the chosen motor in it. Test should first require the robot to be connected, then store the motor and open that motor's or drivetrain's test. The two screens should behave the same way.

Right now the view model builds ConfigActionViewModel from two lambdas that call presenter.save(false) and presenter.save(true). The presenter keeps its own connectionHandler, and nothing outside it knows which robot id is being edited. I want both buttons to run the shared DeviceStatusRefreshAction, with index 0 for done and 1 for test. It takes this view model, so the view model needs a static getLoader that returns the presenter as a ChallengeLoader. I could keep the lambdas and add the connection check inside presenter.save, but that would leave the motor screen apart from the flow the sensor screen already uses through SensorConfigPresenter.

For that to work, MotorConfigPresenter has to extend ChallengeLoader. Its constructor passes a ConfigInteractor built from getUserRobotInteractor.userRobotDao, plus the ConnectionHandler, to the superclass. showMotor must record robotId in config, because that id is probably how the action finds the robot to load. The save callbacks call saveMotor on the loaded robot, and the test callback opens showTest only when saveMotor reports success. defaultName therefore needs a static overload that takes the robot. The import of ChallengeRepositoryImpl in DeviceStatusRefreshAction has to point at this class's real package. A Robolectric test should open port M1 from the configure screen and check three things. Done stores the motor. Test does nothing while the robot is disconnected. Once the robot is connected, Test stores the motor and shows MotorTestDialog.